The background eraser's click handler no longer compiles against the rest of the remove-background screen. The view binding it imports has moved to the app's own package. The redo check still reads a history list that the erase canvas no longer has. One log call uses a project logging helper. Redo should keep working on the canvas's current history.

Right now RemoveBgClickListener imports RemoveBgBinding from app.databinding. The binding now lives under the editor package's databinding, and the activity and the binding inflater already import it from there, so this import has to follow. In the redo branch the handler compares historyIndex + 1 against historyList.size. EraseImageView keeps its history as parallel lists (paths, strokeWidths, colors, fillPoints, filled) with historyIndex starting at -1, and it has no historyList. Every stroke or fill adds an entry to paths, so paths.size is the history length. I'll use that in both the redo guard and the trailing equality check.

The "else5" log goes through a project utils Log helper. I'll call android.util.Log.d directly, which the file already imports. I keep redo's order the same: restore baseBitmap, increment historyIndex, then redrawHistory, so earlier strokes aren't drawn twice. The empty if block stays as it is. A test should pin that redo at the last entry does nothing and that redo from an earlier index advances by exactly one. Other callers that still reference historyList probably need a look too.